On devices with a navigation bar, asking the launcher to force-create the full-screen strips while the full-screen display setting is off does nothing: the side strips never appear. Forcing creation should work in that case too, just as it does everywhere else.

The method comment already admits the gap. createFullScreenView passes its outer gate when either the setting is on or keepCreate is true. But on API 23+ with Launcher.isNavigationBar set, it hands off to createFullScreenSideView, and that helper rechecks the setting on its own. So a forced call with the setting off quietly creates nothing. It bails out early, skipping the bottom strip.

Rather than teach createFullScreenSideView to honour keepCreate, I'll call createFullScreenViewLeft and createFullScreenViewRight directly and pass keepCreate to each. I expect these strip helpers to combine the flag with the setting the same way the outer method does, but I still need to confirm that in their bodies. I'll also check whether anything else still calls createFullScreenSideView and depends on its stricter check. The early return stays, so the bottom strip is still skipped when a navigation bar is present. The doc comment needs rewriting to match. A test should pin down that, with the setting off, a navigation bar, and keepCreate true, both side views get created and the bottom one does not.